Test setup code is copied from test to test. BackendTest builds its users by hand: it creates an MLUser, fills in username, nickname and balance, saves it, and sets a password. Other tests seed users through shared helpers. BackendTest should create its users the same way, so that seeding lives in one place and stays consistent across tests.

The private user(phone, balance) helper in BackendTest creates an MLUser, sets both username and nickname to the phone number, sets the balance, saves it through AVStore, and then sets the password to "secret1" by objectId. Nearby tests are moving the same kind of manual setup (followee rows, lessons opened via sticky events, company founders) into the shared Seed class. I want BackendTest to use that class too, calling Seed.user with the phone as both name and nickname, the same password, and the balance passed as an extra field keyed by MLUser.BALANCE.

I still need to check a few things. MLUser.BALANCE has to name the same column that setBalance writes. The Seed helper has to set the password, because logIn depends on "secret1". I also need to find out what the boolean argument means and confirm that false matches the old behaviour. BackendTest imports com.bravofen.Seed, while other tests use com.bravofen.main.Seed, so I need to make sure the right class is referenced. The existing BackendTest cases should pass unchanged; they cover balance and login.